Tapping the tools button again while the tools popup is already open for the current activity stacks a second popup instead of doing nothing. The popup's dim-behind setup also wipes out the window's other flags. Repeated taps should leave one popup, and its window behaviour should stay intact.

In ToolsList.create, the guard compares pw.getContentView().getParent() with Global.get().current. The parent of a popup's content view is a view inside the popup's own window, never the Activity, so the equality never holds and the early return never fires. The view's context is the inflating activity, so comparing getContentView().getContext() with the current activity is probably what was meant. That keeps the per-activity check intact, whereas dropping the comparison would block reopening on a new activity whenever a stale pw still reports showing.

The dim setup assigns p.flags = FLAG_DIM_BEHIND. That discards whatever flags the popup window already had, likely including focus- and touch-related ones. OR-ing the flag in keeps them. ResizeList, WhatsnewBar, EffectList, FrameList, ColorAddList, PlaybackBar, MoveList and MergeList share the same pattern and need the same two edits, plus their comments updated. A test should check that calling create twice leaves one showing popup and that the original window flags remain set alongside dim-behind.